When the folder a drawing is saved into, or the Share folder, can't be opened for writing, tapping Save or Share crashes the drawing screen. Both actions should fail gracefully. The user should see a short message that the save or share failed, no share chooser should open, and the app should stay usable.

Both the save routine and SaveBackgroundShare open a FileOutputStream into a folder and catch FileNotFoundException. The catch only prints the stack trace, so fos stays null and bitmap.compress is called on it right afterwards. That will throw. This happens, for example, when a plain file already sits where the app-name folder or the Share folder should be. On the share path, the click handler also passes the returned path straight to new File, so a null return would crash there too.

The simplest fix keeps the existing structure. In each catch block I show a toast ("Image Save Failed" or "Image Share Failed"), hide txtdevby again, and return null early. Hiding txtdevby matters because it is probably made visible just before the capture, and skipping the rest of the method would otherwise leave it on screen. The share click handler then checks for null and returns before building the intent. A test should block both folders with plain files, then check that Save shows "Image Save Failed" and that Share starts no activity.